The helper in the navigation package that opens a transaction's detail screen is named ReportHelper. The name suggests it is tied to reports, yet notifications and other screens also use it just to open a transaction. It should get a name that says what it does, and callers should use that name.

Right now NotificationActivity handles a tapped TransactionNotification that has a txid by building a new ReportHelper and calling openTransaction(this, txid). If txid is null it shows a notify_error toast. ReportModule provides the same class to ReportViewModel, and the generated ProvidesReportViewModelFactory holds a Provider of it. The class only navigates to a transaction's detail view, so the name misleads anyone reading the notification code. A pure rename to something like TransactionDetailNavigator is the least disruptive fix. It is better than splitting out a second helper for notifications, which would duplicate the navigation logic.

Behaviour must not change. openTransaction keeps the same arguments, and the null-txid branch stays as it is. Every import and type reference has to move together: the activity, ReportModule's provider method and its ReportViewModel parameter, the factory, and probably ReportViewModel itself. The factory's field can keep the name reportHelperProvider. The Dagger graph should still resolve. A test should confirm that tapping a notification with a txid still opens the transaction detail, and that a null txid still shows the error toast.